While the download ads are paused, it is the wrong callbacks that get held back. The outcome of each ad load waits until resume, but the SDK's download progress still reaches the listener during the pause. The wanted behaviour is the reverse. Load outcomes should reach the listener straight away, even while paused. Download progress reported during a pause should be held and delivered, in order, on resume. The class comment should describe this.

Today `deliver` checks `paused`. While paused it puts the load result in `waiting`, and `resume` later runs each queued result and decrements `pending` for each. `onDownloadProcess` only checks `loadGeneration == generation` and then calls `onDownloadProcessChanged` at once, whatever `paused` is. So the pause gate sits on the load outcomes and not on the download progress. I am moving the gate. `deliver` will keep its generation check, then decrement `pending` and run the result immediately. The `onDownloadProcess` callback will do its own generation check and then either add a closure to `waiting` or call the listener. `resume` will then only replay the queued download updates in order. It must no longer touch `pending`, because that count is now settled when each load answers. I'll rename the local variable in `resume` to `downloads` so it reads right.

One edge case is that the generation is checked when the progress arrives, not when it is replayed. That means `stop` probably needs to clear `waiting`, and I still need to look at whether it does. Otherwise stale progress could fire on a later resume. Callers that relied on results being deferred should also be checked.

A test should pin down three things. A load that finishes while paused reaches the listener at once and lowers `pending`. Progress reported while paused arrives only after `resume`, in its original order. Callbacks from an old generation are dropped.